The action handlers still use cryptic, unreadable RxJava calls. `.M()` turns a serial-processed Completable into an Observable, and one subscription is registered with `.a(disposables)` while the others in the same class use `.addTo(disposables)`. This makes the reactive pipelines hard to read and review. They should read in ordinary, self-explanatory RxJava/RxKotlin terms, with no change in behaviour or in how subscriptions are disposed.

In this handler each action stream is filtered and then concat-mapped. Each item runs a use-case call through `SerialProcessor.process(..., false)`, and the result is converted with `.M()` so concatMap gets an ObservableSource. Then it subscribes and registers the disposable. The unclear names `.M()` and `.a()` are probably the plain Completable-to-Observable conversion and the composite-disposable registration. The other call sites across the project tell me that. They replace `.M()` with `toObservable`, `.a(...)` with `addTo(...)`, `.N0()` with `subscribe()`, and `.z(...)` with `concatMap(...)`. So I'll use `toObservable<Any>()` in every concatMap lambda here. The explicit type argument matters because inside a lambda Kotlin can't infer the Observable's element type the way a typed `apply` override can. I'll also change the one stray `.a(disposables)` to `addTo(disposables)` so every block matches.

I'm keeping the tab-number arithmetic (`tabNumberInt - 1`, `getTabNumber() - 1`, `getItemIndex() - 1`) and the `false` argument exactly as they are. This is a rename for readability, not a logic change. I still need to confirm that `addTo` and `toObservable` resolve to the standard RxKotlin and RxJava members through the existing imports. A useful test dispatches one action of each kind. It checks that the matching use-case call runs once, in order, and that disposing `disposables` stops further handling.